Several listeners and helpers in the add-sales screens use names that say nothing, such as `b`, `str`, `str2`, `r` and `i`. These appear in focus listeners, the price-formatting watchers, the thousands-grouping helper, and the presenter's per-row setters. Reading the quantity and price handling means working out what each one holds. The wanted outcome is that every such name says what it carries, for example whether a view has focus, the raw price text, the stripped digits, or a row index. Behaviour must stay exactly as it is.

In this view holder, the focus listeners on `et_qty` and `et_price` take a boolean `b` and write the typed value back when `!b`. The price text watcher reads the trimmed text into `str`, splits it on commas, joins the parts into `str2`, and parses that with `Long.valueOf` before regrouping under the Canadian locale. None of these names says what they hold. `b` means the view has focus, `str` is the price text, and `str2` is the price with its commas removed. The existing comments explain all this, but the names should carry it.

I am renaming them to `hasFocus`, `priceText` and `digits`. I am only renaming local variables and parameters. Each rename is confined to its own anonymous listener, so nothing outside can be affected. I considered rewriting the concatenation loop with a replace call, but that would change the code's shape in a pure clarity pass, so the loop stays. The same reasoning covers the sibling files. In the scan adapter, `str` becomes `priceText` and `r` becomes `reversed`. In the presenter, the `int i` parameters become `index`. In the activity, the row counter becomes `rowNo`, and callback parameters get their conventional names.

One thing to watch is the comment in the activity save loop, which still talks about `i`. It should probably be updated to `rowNo`. I also need every use site renamed consistently so nothing refers to a name that no longer exists. A test should pin down unchanged behaviour: "1,2345" in the price field still becomes "12,345", losing focus still writes back the quantity and price, and compilation catches any missed reference.